The activity screens are inconsistent: the base-class layout hook goes by different names (initContent, initView, initViews), and title access and loading-dismissal helpers vary from screen to screen. The screens should follow one base-activity API again, so they compile against it and behave consistently.

In this screen, the no-pass-record chooser overrides initContent, sets activity_choose_pass_record as its content view, and calls super.initContent before its private initViews and setupRecyclerView. The title is set through getToolbar. Its sibling screens override differently named hooks and reach the title bar through other accessors, which suggests the base activity is being settled on initLayout and getTitleBar. The fix is to rename the override and its super call to initLayout, keeping setContentView before super so the base class and findViewById see this layout, and to set the title through getTitleBar. I also drop private from initViews and submitSelection to match what the other screens are getting.

ActivityChooseQXCNoPassRecord shares this layout and needs the identical edit. In other files, hideLoading becomes dismissLoading, and setTitle with an action becomes setTitleWithAction. A test should check that the title reads 选择挂科记录, and that submitting with position -1 leaves the screen open.